The bank account model used when adding a bank account is hard to read and review. Its convenience constructor takes eight unnamed string arguments and an integer whose bits blank some of them, so callers and reviewers cannot tell which bit maps to which field. The equality check is cluttered with needless casts, and the hash computation uses meaningless local names and reuses one accumulator under different names. The class should read clearly, with descriptive names throughout, while equality, hashing and the blanking behaviour stay exactly as they are now.

Right now the secondary constructor of BankAccountModel takes str through str8 plus an int i, and passes each string through unless the matching bit of i is set, in which case it passes an empty string. Bit 1 goes with the first argument and bit 128 with the eighth. The comment above it already talks in field terms (nickname, accountType), but the signature gives no help tying a position to a field. equals compares all eight fields with Intrinsics.areEqual, casting each side to Object first. hashCode folds the same eight fields with a multiplier of 31, but its locals are str to str8 and i1, i2, i3, with i3 reassigned over and over, so the code reads as if three separate accumulators exist when there is really one running value.

Nothing here is broken. The trouble is only that the code is hard to check. When I want to confirm that hashCode covers the same fields as equals and in the same order, I have to map str5 to confirmedRoutingNumber by hand. When a caller builds a model with a mask, they have to count positions. So the goal is names that carry meaning, with no change in behaviour.

For the constructor I will name the parameters after the fields they fill, in the order the primary constructor takes them, and call the int mask. I will also update the comment to say mask instead of i, so the example of 5 clearing nickname and accountType still matches the signature. Each bit test and its bit value stays the same, so the mapping from bit to field does not change. I could replace the bit flags with named constants or a builder, but that would change how callers build the model. It would also touch code I have not looked at, so I am keeping the int and only naming it.

In equals I will drop the (Object) casts. Plain String arguments should still resolve to the Object, Object overload of areEqual. I still want to confirm that no other overload of that method could take Strings and win overload resolution. The comparisons and their order stay the same.

In hashCode I will name each local after the field it reads and use a single result variable for the running value. These locals shadow fields of the same name, which is legal. Every read of a field already goes through this., so nothing changes meaning. The structure stays the same: start from the nickname hash times 31, then for each later field add its hash and multiply by 31, and for the last field, amount, add its hash without multiplying. A null field still adds 0, and a model of empty strings still hashes to 0, as the existing comment says. I need to make sure the running value carries through unchanged from one step to the next. In particular, the first step must still multiply before accountName is added, and the final return must add amount's hash without a further multiply.

No other file needs to change, since parameter and local names are not visible to callers. A test should pin down the current behaviour so this refactor can be checked against it. It should check that two models with equal fields are equal and have equal hash codes. It should check that a model of empty strings hashes to 0. It should check that a mask of 5 leaves nickname and accountType empty and keeps the other six values. And it should check that a field set to null on one side and non-null on the other makes equals return false.